While the landscape photo view is running a scale/translate animation, a touch on the picture still drags or pinches it. The touch fights the animation and leaves the image in a wrong position or size. Touches should leave the picture alone until the animation finishes.

Today LandScapePhotoView.onTouchEvent only checks whether a bitmap is set. If there is none, it hands the event to super. Otherwise it goes into its own ACTION_DOWN / move / pinch handling using startX, startY, startDistance and midPoint. Nothing tells it that an animation is driving the image. The evaluator is being extended to interpolate scale and translation as well as the rectangle. With that in place, a drag or pinch during the animation would write into the same state the animator is setting.

I'll add a scaling flag with a setScaling setter that the animation code can turn on at start and off at end. Whoever runs the animator still needs a look to make sure both calls happen. In onTouchEvent, after the bitmap check, I return true while scaling is set. Returning true instead of deferring to super keeps the gesture consumed, so nothing else reacts mid-animation. A test should confirm that moves during an animation leave the matrix unchanged and that touches work again once the flag is cleared.